The abstract hooks in PageFlowActivity that subclasses implement have names and bound types that do not match how they are used. getStatsClass feeds the loading dialog, getLoginClass feeds the error helper, and getHostClass feeds the custom dialogs. The toast hook is bound to PopupView even though the toast content is a dialog view. Subclass authors are pushed toward the wrong classes. The hooks should say what they supply, and the toast type should line up with ToastManager.

Right now PageFlowActivity wires four singletons from abstract getters. LoadingDialog takes getStatsClass, which returns a HeaderView subclass. ErrorHelper takes getLoginClass, a PopupView subclass. CustomDialogs takes getHostClass, a DialogView subclass. ToastManager takes getMessageClass, which is still bound to PopupView. The names say nothing about the role each class plays, so someone implementing a host activity has to read the initialization code to know what to return. I'm renaming them to getHeaderClass, getChoiceListClass and getSecondaryMessageClass. I'm also narrowing getMessageClass to DialogView, because ToastManager's toastClass field and setToastClass are moving to DialogView at the same time. The alternative is to leave the names alone and only fix the type, but that keeps the confusion in place.

These methods are abstract, so every concrete subclass has to rename its overrides. Probably the account activity base class and its hosts are affected, so they need a look. Any message class that only implements PopupView will stop compiling and has to become a DialogView. The singleton wiring order stays the same. A test should check that each singleton receives the class returned by the matching renamed getter, and that ToastManager gets a DialogView type.